ButtonClickListener in the shared word-package users screen still uses the old names: AuthManager from the auth package, and the users activity's wordPackage and progressHolder fields. AuthManager and those fields have been renamed elsewhere in the project, so this listener no longer compiles. It needs to follow the new names while keeping its behaviour: opening the tags screen with the dictionary id, and the connection-error path.

The listener reaches into the renamed fields of the AWordPackageUsers activity in two places. When it opens ATags, it adds "dictionary_id" from this.users.wordPackage.id, but only if that object is non-null. In the server-error case it takes this.users.progressHolder as an AuthManager, dismisses its dialog if there is one, and clears the field. Then it shows error_connecting_to_server_2 through the notifier, anchored on overlayButton. AuthManager now lives in the progress package, and the activity's fields are now dictionaryEntry and progressManager. ResultsClickListener has the same kind of renames, so this is a project-wide rename and not a change in logic.

I only change the import and the field references and leave the control flow alone. The null checks on the entry, the manager and its dialog stay as they are. The field is still set to null after the dismiss, so later steps do not see a progress dialog that is still running. A test should check two things. First, the tags intent carries dictionary_id only when dictionaryEntry is set. Second, the error case dismisses the dialog, nulls progressManager and shows the message. Other places that use the old field names probably need a look too.